A gateway Node can't be passed between screens in an Intent extra or Bundle today, because the class isn't serializable. Its node_kind is also held as text even though it is a numeric kind code. Make Node serializable and hold node_kind as a number.

Node is a plain bean with getters and setters for id, node_no, node_kind, remark_name, comu_status, wifi_rssi and a few more fields. It implements nothing, so the gateway screens can't put one into an Intent or Bundle as a Serializable extra. Adding Serializable is the smallest fix. Every field is a String or a primitive, so nothing else needs marking. I'm not adding a serialVersionUID. That is probably acceptable for passing objects inside the app, and the other Serializable bean, AuthMemberBean, is declared the same way at the lines I can check.

node_kind is a kind code, so I'm changing the field, getter and setter from String to short. The JSON parser then has to turn the server value into a number. That still needs checking: a missing kind or a value that isn't numeric is the edge case. Any caller that compares getNode_kind() to string literals or passes a String to setNode_kind must be updated to numeric comparisons. A test should parse a node list, serialize one Node and read it back, and check that node_kind keeps its numeric value.